The chat message adapter's view holder calls its delete checkbox `ibDelMsg`. The `ib` prefix suggests an ImageButton, and the holder already has a real ImageButton, `ibSendState`, next to it. That makes the code easy to misread. The constructor parameter `Messages` is also capitalised as if it were a type. The session list adapter has the same misleading checkbox name and compares modes against bare 0 and 1. Names should say what each field holds and the mode checks should read clearly, with no change in behaviour.

In the chat adapter, the ViewHolder declares `public CheckBox ibDelMsg`. It is filled from `R.id.chat_deletemessage` with a CheckBox cast. When the multi-select box shows, the adapter detaches its listener, restores `entity.isChecked()`, and attaches a new `CheckChangeListener(position)`. When hidden, it is set INVISIBLE. The type is right everywhere, but the `ib` prefix matches `ibSendState`, which really is an ImageButton. A reader skimming the holder would think both are buttons. The constructor's `Messages` parameter breaks Java's lower-camel convention for locals and looks like a class name.

I'm renaming the field to `cbDelMsg` so the prefix matches CheckBox, in the same style as `tv` for TextView, `rl` for RelativeLayout and `ib` for ImageButton. The parameter becomes `messages`. I'm not changing the field's type, its visibility handling or the detach-then-set order of the listener. The INVISIBLE-versus-GONE choice in the hidden branch stays as it is; the comment there says INVISIBLE keeps the space. Renaming the widget ID to match doesn't seem worth it. `R.id.chat_deletemessage` is probably shared with the layout XML, and changing it would widen the change for no clarity gain in the Java.

The session adapter has its own private ViewHolder with the same misnamed `ibDelMsg`. I'm renaming it to `cbDelMsg` too so the two adapters read alike. While there, `showSessionHidePart` and `showSessionDel` compare `entity.getMode()` to literal 0 and 1. `MessageSession` already defines `MODE_NORMAL = 0` and `MODE_DELETE = 1`, and its javadoc says the field takes those values. So I'll compare against the constants and update the comments to name them. In `MessageSession`, the field initialiser `mode = 0` can become `MODE_NORMAL`. The badge text in the session adapter is built by wrapping `String.valueOf` in a StringBuilder and calling `toString()` straight away. Simplifying that has the same effect.

Both ViewHolder classes are `private static`, so the renamed fields shouldn't be reachable from outside their adapters. I should still search the project for `ibDelMsg` to confirm nothing else, such as an activity or test, touches it. Field initialisers in `MessageSession` run in textual order, but static finals with constant values are inlined at compile time. Using `MODE_NORMAL` before its textual declaration therefore compiles and yields 0.

This is a pure rename and constant substitution, so a test should pin down unchanged behaviour. In delete mode, rows show the checkbox with the entity's checked state, and calling `setChecked` during binding does not fire the listener. Outside delete mode, the chat checkbox is INVISIBLE and the session checkbox is GONE. A new `MessageSession` defaults to normal mode, which shows the send time.